The Statistics object tracks a per-category update count for each kind of synced data, but KK devices have no such entry. Clients therefore cannot tell when KK device data has changed and needs re-fetching. Statistics should report KK device changes the same way it reports KK IR data.

The Statistics constructor takes one statistics object per data category. In its long parameter list, ThirdAccountStatistics is followed directly by KKIrStatistics, and these are assigned to fields. KK device data has no slot there, so its change tracking cannot be carried alongside the rest. I am adding a KKDeviceStatistics parameter between thirdAccountStatistics and kkIrStatistics. That keeps the related KK categories grouped, and it follows how most other categories get their own typed parameter. I am not folding it into a generic BaseStatistics slot the way timingGroupStatistics and channelCollectionStatistics are.

Inserting a parameter in the middle shifts the positional order. Every caller of this constructor therefore needs updating, and those call sites still need a look. The constructor body also needs a matching field and an assignment, plus a getter if the class exposes one. I should probably check whether the class is serialized, because an older payload without the new field must still deserialize. A test should build a Statistics with a distinct KKDeviceStatistics and a distinct KKIrStatistics. It should then check that each one is returned unswapped and that firstLoginUpdateTime is still set correctly.